The pre-chat form view no longer fits the APIs it uses. The visibility guards in show() and hide() and the user data handed to HCUser.from, which may hold null values for cleared fields, need to match what those calls now accept. Entering pre-chat details must keep working.

Today show() and hide() guard on isVisible as a property. The project now probably exposes visibility as a function, so I call isVisible() in both places. Their behaviour stays the same: a repeated show() while visible is still ignored and does not replace messageType, and hide() on a hidden view still returns early. The bigger issue is in the submit path. data holds String? values because onFieldChanged can store a null for a field the user cleared. HCUser.from apparently wants a map with non-null values, so passing data straight in no longer type-checks.

I will not change how data is stored. Instead, at the call site, I drop the null entries and collect the rest into a HashMap before calling HCUser.from. Validation still runs first, on the raw data[it.key], so a never-edited or cleared field is checked as null exactly as before. Filtering only happens after every field passes. A test should check two things. A cleared optional field leaves no key in the map given to onGotPreChatData. A required field left null still blocks submission.